In MyActivityActivity, the news list view is touched from the background thread of the async loading task. The column's data gets set on it, and so does the cache color hint. That can crash or misbehave, because Android views must only be modified on the UI thread. The list should be set up safely after loading completes.

MyAsyncTask.doInBackground gets the ListViewOfNews as params[0]. After logging, the first thing it does is call setDateByColumnId(columnId). The old comment even notes this runs on the background thread against the list view. Just before returning, it calls setCacheColorHint(0). Both calls change a view off the main thread, and Android's single-thread rule for views forbids that. Whatever else doInBackground does, such as the network check and downloading nDownLoadCnt items, doesn't need the view mutated.

The simplest fix is to move both calls to the top of onPostExecute, which runs on the UI thread, and apply them to the returned result. I'd rather do that than post Runnables to a handler from doInBackground, since the task already returns the view. There is one ordering change: setDateByColumnId now runs after the download. That is probably fine and maybe even better if it reads cached data, but I need to check whether the download logic depended on it having run first. Ideally a test confirms neither method is called off the main looper.